The app's string helpers in com.rentalor.util are being consolidated under StringUtils. MainAct still calls the old TextUtil class for its empty check. Until it moves to StringUtils along with the other screens, the codebase keeps two names for the same helpers and TextUtil cannot be retired.

In MainAct, the type == 2 branch of intent handling reads the "url" extra and checks it with TextUtil.isEmpty. The block that runs for a non-empty url is empty, so nothing happens either way. The whole project is moving to StringUtils. ProductReportAct, MsgBoardActFra, PersonalFansAct, Picture, HomeFra and others switch to StringUtils.isEmpty, and filterNull becomes nullToEmpty. MainAct needs the same treatment so it doesn't block removing TextUtil.

I'll only swap the import and the call and keep the (CharSequence) cast. I won't touch the empty branch, because giving it behaviour is a separate decision. I'm assuming StringUtils.isEmpty treats null and "" the same way TextUtil.isEmpty did. If so, the type == 2 path does exactly what it does today. There isn't much to test here beyond confirming the file compiles and that a url-less type == 2 intent still does nothing. Before TextUtil is deleted, any remaining references to it still need to be searched for.